Updating large-object columns does not work. Both `updateBlob` overloads in `SqlHandler` (one taking a condition collection, one taking a raw WHERE string) return without error, but the bytes never reach the database. Separately, when a BLOB field is bound as a statement parameter with a non-null value, the column receives fixed placeholder bytes instead of the field's real content.

Callers store files and other binary payloads this way, so they are silently losing data. The BLOB columns should end up holding exactly the bytes the caller supplied, under the same conditions the caller passed. A null value should still store SQL NULL.

Right now both `updateBlob` overloads build a SELECT over the record's field names and the caller's condition, then run it through `queryExecute`. For each returned row and column they cast the value to `ByteArrayOutputStream`, write the caller's `byte[]` into it, flush it and close it. That is the "select the locator, then stream into it" pattern. Here it writes into an in-memory stream that belongs to nothing. `RowSets` reads every row into `CommonRecord`s when it is built and then lets the `ResultSet` go. So whatever sits in those fields is a detached copy, assuming it is even a stream and the cast does not simply fail. Nothing ever goes back to the table.

The second fault is in the parameter binding. In the `Types.BLOB` branch, a non-null value is bound with `setObject` on the bytes of the literal "null value", not on the field's actual value. Even if the update were routed through a normal prepared statement, every BLOB would be stored as that placeholder.

I could try to keep the locator approach by holding the connection open and writing through a real driver `Blob`. That would tie `SqlHandler` to driver-specific stream semantics and undo the disconnected design of `RowSets`. A plain UPDATE with the bytes as bind parameters is simpler and portable. The record's fields already carry a name, a `java.sql.Types` type and a value, and per `Field` a BLOB value is a `byte[]`. So each overload should become one `executeUpdate` call, passing the builder's UPDATE SQL and `getParams()`.

I still need to check that `SqlBuilder` offers `createUpdateSQL` for both a `Collection` condition and a raw WHERE string. It must put the SET parameters before the WHERE parameters in `getParams()`, because the binder walks the params in order. In the binder, a non-null BLOB value should go through `setBytes`: use it directly if it is a `byte[]`, and fall back to `String.getBytes()` for callers that pass text. That fallback uses the platform default charset, which I accept here. Any other value type would throw a `ClassCastException`, which is probably the right loud failure. The null path keeps calling `setNull` with the field's type. The early return when `cr.length() < 1` stays. After this, the `ByteArrayOutputStream` and `IOException` usages in these methods go away, so I should tidy the imports if nothing else needs them. `UPDATE_BLOB_EXCEPTION` may also lose its only users.

A test should do the following:
- Write a known non-trivial byte array through each overload, then read it back and compare byte for byte. This proves the data actually lands.
- Check that a null field stores NULL.
- Check that a `String` value stores its bytes.
- Use a condition that matches some rows but not others, so the WHERE parameters are shown to bind after the SET parameters.
- Check that a condition matching no rows completes without error and changes nothing.